Background flows across the app, such as submitting private staff notes, loading outcomes, token fetches and roster bids, are shifted off the main thread through an unclear dispatcher reference, `et.l0_2.c`. We want them to use the standard Kotlin IO dispatcher explicitly, so the threading intent is readable and maintainable.

In AddPrivateNoteActivity the activity builds a SubmitStaffNotes flow and passes it through kn0.J with `et.l0_2.c` as the context. It then hands the result to PrivateNotesCollector via kn0.f0 and launches it in the view model's scope with kn0.Z. The name `et.l0_2.c` says nothing about which dispatcher it is. The same pattern repeats across many call sites: outcome loading, token requests, roster bids, document loading and others. I'm replacing it with `kotlinx.coroutines.Dispatchers.getIO()`, which is what a network or disk submission should run on. I'm not adding a local alias or helper for it, because the public API says what it means directly.

Every other call site that uses `l0_2.c` needs the same swap. In files that import `et.l0_2`, I also change the import to `Dispatchers`, or the now-unused import will linger. The collector and the scope stay exactly as they are, and only the upstream context changes. A test should check that the notes submission runs off the main thread and that PrivateNotesCollector still receives its results.